IjkMusicKernel tracks player state with bare integers (0, 3, 5, 6) that silently mirror the state values defined privately in IjkplayerKernel. If those values ever change, the music kernel's isPlaying, isCompleted and stop logic breaks without any compile error. The state checks should stay in step with the player kernel's definitions automatically.

Right now IjkMusicKernel initialises and resets mPlayerState to 0, treats 3 as playing in isPlaying, treats 6 as completed in isCompleted, and sets 5 in stopPlayback before calling stop and release. Its doc comment even spells out those numbers. They match IjkplayerKernel's STATE_IDLE, STATE_PLAYING, STATE_STOPPED and STATE_PLAYBACK_COMPLETED, but those constants are private, so the music kernel can't refer to them and has to copy the literals. I'll relax those four constants to package-private and reference them from IjkMusicKernel. The two classes are probably in the same package, which is worth confirming. I'm leaving the rest private because the music kernel doesn't use them.

I don't want to duplicate the constants in IjkMusicKernel. That would keep two copies that can drift, which is the problem I'm trying to remove. Nothing changes at runtime because the values are identical. I'll also reword the doc comment to use the names. A small test should check that isPlaying and isCompleted still react to the same state values, and that isPlaying reads false immediately after stopPlayback.